The save-ID toggle in settings writes the saved login ID into the web view's local storage through a class-wide static web view. That static reference can point at a stale or wrong web view. The setting should update the web view that the current activity actually owns.

Today the SettingFragment toggle calls mainActivity.getWebViewFrame() and throws the result away. It then writes the local storage key through WebViewFrame.mWebView, which is a static field. Any WebViewFrame that sets it replaces the value for the whole class. Once the activity is recreated, the field may still hold a web view from an earlier frame. The key "koreanair.mobileLoginStorage.LOCALSTORAGE_SAVE_ID" would then land in a detached view, and the static field also keeps the old view reachable.

I am making mWebView an instance field on WebViewFrame and reaching it through mainActivity.getWebViewFrame().getWebView() in both branches. If that accessor does not exist yet, I need to add it. Dropping static breaks every other static-style use. Inside WebViewFrame, the JS bridge lambda that hides the web view has to go through webViewFrame.mWebView. Other callers of WebViewFrame.mWebView across the project still need a search.

A test should check that toggling save-ID writes the login ID, or null, to the web view of the current frame. It should also cover an activity that has been recreated.